The member pay screen misbehaves across view recreation and in a few edge states. When its view is destroyed and rebuilt, for example after navigating back to it, the privilege list, payment options and banners can fire into a dead view, or fire more than once, duplicating rows. The discount price text stays visible after switching to an option that has no discount. After a successful payment, the success or new-member dialog can crash the app if the fragment has been detached or its state already saved. The screen should render correctly and never crash in these cases.

Right now observeViewModel subscribes to vipPrivilegeList, vipPaymentList and bannerList with the fragment itself as the lifecycle owner. The fragment outlives its view. So when the view is torn down and rebuilt, the old observers stay registered while new ones are added. Callbacks then reach views that no longer exist, or run twice. The privilege observer adds a row for each item, so a second observer probably explains the duplicated rows. Using viewLifecycleOwner ties each subscription to the current view and removes it with that view. I think this is better than guarding inside each callback or removing observers by hand, because it is the standard Android pattern. It also fits, since every callback touches views.

The price display sets tv_money_discount and tv_money_discount_num to VISIBLE when there is a discount, but there is no branch for the no-discount case. Once shown, they stay shown with a stale amount. I'll add an else that sets both to GONE so the display follows the selected option either way.

In the payment-success paths, once the refreshed user info arrives, the code calls AccountManager.setCurrentUserInfo and then builds VipNewCommerDialog or ContinuePaySuccessDialog. That network response can land after the fragment is detached or after onSaveInstanceState, and showing a dialog then probably throws. I'll still save the user info, because the account state should update whatever happens to the UI. Only after that do I return from the let block if the fragment is not added or isStateSaved is true. Skipping the dialog is acceptable; crashing is not.

Tests should check three things. Recreating the view must not duplicate privilege rows. Selecting a non-discount option after a discounted one must hide both discount views. A payment result that arrives after state is saved must update the account without showing a dialog or crashing.